A column grid list shows the wrong column count after it is detached and attached again. Each recomputation builds on the previous computed count instead of the count the app asked for. The count should depend only on the app's requested target and the current size.

Right now `onAttachedToWindow` passes `computeSpanCount(spanCount)` to our own `setSpanCount` override. That override also stores the value in the local `spanCount` field, so the computed count replaces the app's target. The global layout listener does the same thing indirectly: it casts `recyclerView.getLayoutManager()` to `GridLayoutManager` and calls `setSpanCount`, and that layout manager is this object, so the call still lands in the override. As a result, every attach or layout pass starts from the last computed value. On a large screen a widened count can probably be widened again, and it never drops back to the target.

I will keep the override as the way the app sets its target. The manager's own recomputations will call `super.setSpanCount`, including `ColumnGridLayoutManager.super` inside the listener, so they change the live count but leave the field alone. I will also update the field's comment to say this. A test should attach and detach the same list several times at one width and check that the count stays the same each time. It should also check that a narrower list gets the target count, and that a normal screen keeps the target.